ProfileButtonClickAction reads the state's destination by reaching straight into its field in every branch of invoke. Other click-action classes are being moved off raw field reads, and this one should follow so it no longer depends on how the state stores that value.

Right now invoke switches on kind. For cases 0, 1, 2 and the default, it passes this.state.destination directly to onClick and then returns Unit.INSTANCE. All four branches do the same thing. Reading the field directly ties this class to the state's storage. The related classes are moving to accessors too, for example ButtonClickAction using button.getEvent(). So I'll call getDestination() in each branch and leave the switch structure alone.

The four branches could be collapsed into one. I'd rather not do that here. Keeping the edit to the read itself makes it easy to check, and the kind dispatch may matter elsewhere. The state class probably needs a public getDestination() if it doesn't already have one, and I still need to check it. The getter should return exactly the value the field held, with no copying or defaulting. A test should check that for every kind, including an unlisted one that falls to default, onClick receives that destination once and invoke returns Unit.INSTANCE.